The second final-video fragment is out of step with the rest of the package and probably does not build. Its time labels call a formatter entry point and method that the sibling fragments no longer use. It reads the progress dialog's showing state as a property, while elsewhere it is called as a method. The listener and dialog classes that drive this screen also cannot read or update the fragment's private state. The fragment should compile against the current formatter and dialog APIs, and those helpers should work with its state while the fields stay private.

Right now the fragment formats its end-time label in three places: the initial setup when `path` is non-empty, and the two places that swap in the output file after a conversion. Each of them calls `TimeFormatter.getInstance().formatDuration(currentDuration)`. The sibling fragments changing alongside it use `TimeFormatter.Instance.getInstance()` with `formatTime(...)` and `hasAudio(...)`. So the formatter entry point here probably no longer resolves. The same mismatch shows up with the progress dialog. This file reads `progressDialog.isShowing` as a property, but `TrimmerFragment` now calls `progressDialog.isShowing()`. That suggests the dialog type exposes a method and not a Kotlin property. I'll bring all three label sites and both dismiss checks in line with the siblings. The logic stays as it is: the label shows `formatTime(currentDuration)`, the seek bar max stays `currentDuration`, and the dialog is only dismissed when it is showing.

The larger need is access. The listener and dialog classes in this package need the fragment's handler, progress runnable, progress and confirmation dialogs, FFmpeg controller, path and name fields, and the duration fields. They probably also need to trigger a pause, apply a bundle, and open a confirmation dialog. These members are private, and I'd rather not widen them. If I made them internal or public, any class in the module could mutate them freely. I also don't want to pull the listeners in as inner classes, because that means moving a lot of code for a visibility problem. So I'll add static accessors on the companion, marked `@JvmStatic`, that take the fragment instance. Java-side callers can then call them as plain static methods on `FinalVideoFragment2`. `TrimmerFragment` takes the same approach, so both fragments stay consistent for whoever maintains the helpers.

I only want setters where a helper actually has to write: `videoFile`, `savedVideoName`, `savedPath`, `totalDuration` and `serviceDuration`. `currentDuration` gets a getter only. The fragment's own comment says only `currentDuration` follows the new file while `totalDuration` keeps the original length. Keeping the assignment `currentDuration = serviceDuration` inside the fragment keeps that rule in one place, and a helper can't bypass it.

The wrappers for behaviour get names that differ from the instance methods: `pauseVideoFor`, `applyBundle` and `showConfirmationDialogFor`. That avoids any confusion between a static taking the fragment and the instance method of the same name, whether from Kotlin or Java. `showConfirmationDialogFor` passes title, message, yes/no text and the extra params straight through. Whether a caller must still show the dialog afterwards is whatever `showConfirmationDialog` already does; I'm not changing that here.

Outside this file, the listener and dialog classes still need a look to confirm they call these accessors by exactly these names and signatures. Any other callers of the old `formatDuration` or the `isShowing` property in the package need the same update. One sibling is also being renamed, and another is switched to `TAG` and `createFile`. Whatever navigates into this fragment probably deserves a check too.

A test should pin down a few things. The end-time label equals `formatTime(currentDuration)` at setup and after each completion path. After a finished conversion, `currentDuration` and the seek bar max equal `serviceDuration`, while `totalDuration` is unchanged. The progress dialog is dismissed when it is showing and left alone otherwise. For the accessors, each setter should be visible through its matching getter on the same instance.